The entity classes' overrides of the shared package-private hooks (attribute type names, the stored attribute list accessors, listener teardown, demanded-attribute report) no longer match the names the base type declares. The code fails to compile or silently stops overriding. Every entity needs to line up again, starting with IfcProcess.

IfcProcess currently overrides three hooks. getAttributeTypeNames returns the static attributeTypeNames array. setSavedAttributes stores the given ArrayList<CloneableObject> by reference in attributeList, and getSavedAttributes returns it. The base declarations these @Override methods target are being renamed to getAttributeTypes, setStepParameters and getStepParameters. The companion hooks become destruct and checkDemandedAttributes. Once that happens, every @Override here is a compile error.

The fix is a pure rename. The bodies, the final modifiers in subclasses, and the reference-keeping semantics all stay as they are. I considered keeping the old names as forwarding methods, but the hooks are package-private, so nothing outside the package depends on the old names. Adding wrappers would only double the surface. The same rename has to reach every entity class, including IfcProcedureType, IfcResource and the construction resources, probably along with further generated entities. Some comments still mention getSavedAttributes and should be updated. A test should pin down that setStepParameters followed by getStepParameters returns the identical list, and that getAttributeTypes returns the class's array.